Many fragments build their screen the same way: a vertical LinearLayout with an ExiuViewHeader1 at the top. The header carries a title, a back action that pops the fragment stack, and the app's main colour. This boilerplate is repeated in every fragment. I want that pattern written once, so each fragment just asks for a titled screen and the headers stay consistent.

In DataMapFragment, onCreateView creates a LinearLayout and sets it vertical. It then builds an ExiuViewHeader1 whose title is the search keyword, or "地图" when the keyword is empty. The header gets 0 for the second argument, a click listener calling popStack(), and BaseActivity.getMainColor(), and is added to the root. The same block, with a different title, appears in AcrShoppingFragment, MerListGoodsFragment, DataMyPathFragment, OwnerRescueFragment, and other fragments. I will move the block into a helper on BaseFragment, screen(String title), that returns the prepared root. Since every caller already extends BaseFragment, that is the natural home, and popStack() is already reachable there.

The title logic stays in the caller, because it differs per fragment: here it is the keyword fallback, and elsewhere it is a fixed string or a value read through get(). After the switch, DataMapFragment no longer needs the ExiuViewHeader1 import. The BaseActivity import stays because the DataViewItemCreator cast still uses it. Views added after the header, such as the map, must still land below it. A check should confirm that the header shows the right title and colour, and that back still pops the stack.